When the voice playback thread hits an error partway through, its audio track is never released and the listener is never told that playback stopped, so the UI thinks audio is still playing. Leaving through an interrupt also skips the release. Whatever ends the thread, its audio resources should be freed, and failures should be reported to the callback.

Right now run() releases the track only on the normal path, right after track.stop(). Any exception lands in the catch, which only prints the stack trace. The early return on interrupted() also skips the release. Nothing in run() releases the equalizer on any path. The stop callback cannot fire from the normal path either, because reportStop is never set to true in this class. So a failure looks, from outside, like a thread that is still playing. I'll move the track and equalizer releases into a finally block so every exit path frees them, including the interrupt return. The stop callback will still be skipped on that return.

In the catch, I'll call onStopped only if running is still true. That separates a real failure from a deliberate stopThread, and clearing running first keeps it to one call. That check reads a flag that is written from another thread, so running becomes volatile. If the equalizer or track can be null when setup fails early, the finally block needs a look. Tests should check that an exception in the loop releases both objects and calls onStopped exactly once, that a stop through stopThread produces no call from the catch, and that an interrupt still releases the track.